Credentials are joined to servers by name equal to serverUrl, and that mapping sits once on the shared Server base class. A source server and a target server with the same URL should each see their own credentials. They must not end up sharing one collection. The server's secret-key lookup must keep working for both kinds.

Today the abstract Server declares an eager @OneToMany Set<Credential> credentials. It is joined on name = serverUrl with insertable and updatable false. The private getCredential reads that field directly to find the first SERVER credential. Because the mapping lives on the single-table base, Hibernate sees one association shared by both subclasses. The task says a source and a target server of the same URL must not share one collection. With the mapping inherited, they probably can, since the key is only the URL. Rather than add a discriminator filter on the base, I move the mapping into each concrete entity. SourceServer and TargetServer each get their own eager, read-only credentials set with the same join definition.

Server keeps an abstract getCredentials(), which Lombok's @Data on the subclasses should satisfy. getCredential then calls getCredentials() instead of the field. It still treats null as empty, and iteration order still picks among several SERVER credentials. The JPA imports move with the field. A test should pin down a source and a target server with one URL, each loading its credentials, with the secret-key lookup still resolving.